When a PvP match starts, the view model's session-event handling has to decode the match-started payload: match id, opponent id and questions. The view model's uiEvents field holds only a lazily computed value, which cannot decode anything. It needs to hold a ready decoder so match start works.

Today PvpMatchViewModel sets uiEvents to ArrayListsKt.lazyOf(new MappingLambda(4)), typed as a LazyValue. The new session-event collector calls viewModel.uiEvents.a(event.data, MatchStartedPayloadDto serializer) and casts the result to the payload DTO. So the field has to be a decoding format built from that configuration lambda, not a deferred holder of it. The lazy wrapper has no such decode call. Even after unwrapping it, its value would need a cast at every use. I plan to build the format directly with q9.t_2.a and keep the same MappingLambda(4) configuration. I type the field as s_2, probably a JSON-style format type; the short names are unclear.

Building the format eagerly runs the configuration once, in the constructor. Any other code that reads uiEvents as a LazyValue still needs a look and must be switched over. A test should send a "match.started" event with a known payload. It should check that matchId and opponentId land in MatchState, that the questions reach MatchFoundEvent, and that the "private-pvp-match." channel for that match id is subscribed. A second test should check that a malformed payload is printed and swallowed, not thrown.